When I pick a spend category from the add/edit expense screen and open category settings, the wallet passed along should be the wallet the expense is being managed under. The wallet argument should come from the wallet-management state, so that settings open with the correct wallet.

Today the category select handler builds the `category_settings` route by hand. It appends the mode, add/edit mode, the temporary-add flag, the theme and a wallet argument. The wallet currently comes from `expenseUseCases.walletState.selectedWallet`. When that wallet is non-null it is cast to `BudgetWallet`, turned into a budget wallet object, serialized with Gson and URI-encoded. When it is null the value is left empty but the key stays in the route. I am reading the wallet from `expenseUseCases.manageWallet.wallet` instead, because that is probably the wallet the expense flow is actually working with. The rest of the route building stays untouched, and so does the null handling.

One thing still needs a look: the `(BudgetWallet)` cast. If `manageWallet.wallet` can hold another `Wallet` subtype, for example an `IncomeWallet`, the cast fails. I should confirm this field only ever holds budget wallets in this flow. A test should cover both cases: with a wallet set, the encoded wallet in the route matches `manageWallet.wallet`; with no wallet, the wallet key is present but its value is empty.